The freight app's entity models, including the home filter request, mark their JSON keys with an unclear annotation instead of Gson's standard one. This makes the field-to-key mapping hard to read and trust. The models should use the standard annotation, with the same keys as today.

FilterSend marks loadAt, weight, destination and origin with @c_2 under the same key names, imported from W8. What c_2 does is unclear from its name, and I still need to confirm that Gson honours it as a key mapping. I will switch each field to com.google.gson.annotations.SerializedName with exactly the same strings, so the JSON sent for a filter keeps its shape. I prefer that to a typealias or wrapper around c_2, because the whole point is to make the mapping obvious. The Parcelable code, which reads loadAt, weight, destination and origin in write order, stays as it is.

The same swap has to happen across the other entities. Several of those also carry a class-level @d_2 from Ce that I am dropping, though FilterSend has none. destination and origin are FilterLocation objects, so FilterLocation probably needs the same treatment, and I need to check it.

A test should serialize a FilterSend with Gson and assert the keys loadAt, weight, destination and origin. It should also deserialize that JSON back to an equal object.